The QR pairing screen's torch logic is hard to follow. The camera type it works with has an opaque name, and so do its two methods. The screen also keeps the bound camera in a field called a "scan result", which it is not. A reader cannot tell that the torch button appears only when a camera is bound, has camera info, and reports a flash unit. Please give the camera type, its info and flash check, and the screen's camera state names that say what they are. Nothing the user sees should change, and the pairing tests should read just as clearly.

QrPairingScreen takes a MutableState named scanResultState. When the camera permission is granted, it reads that state as an `nn`. If the value is non-null, it calls `c()` to get a `cp`. It shows the torch toggle only if that is non-null and `k()` returns true. Otherwise it emits an empty group. The comment above the branch just repeats those names, so it explains nothing. CameraBinding shows what the value really is. It binds the camera in onRemembered, stores it in the state, and sets the state back to null in onForgotten. TorchToggle calls `enableTorch` on the same value. So the state holds the bound camera, `c()` returns its camera info, and `k()` asks whether there is a flash unit. The only problem is naming, not behaviour.

I could leave the types alone and expand the comment, but that fixes only this one spot. CameraBinding, TorchToggle and the tests that push frames through `nn.deliver` would stay just as opaque. So I rename the type to Camera, its info type to CameraInfo, and the two methods to getCameraInfo and hasFlashUnit. In the screen, scanResultState becomes cameraState in the field and the constructor parameter, the local becomes boundCamera, and the comments follow. The cast in TorchToggle, the imports and the field in CameraBinding, and the `deliver` calls in MainScreenTest all need updating. Other callers probably exist too, so a project-wide search is needed. The constructor keeps its parameter position, so callers passing arguments by position should not break. I still need to check that.

The logic must stay exactly as it is. A null camera, a null camera info, and a camera without a flash all still give the empty group. The toggle block is remembered once and holds the State itself, not its current value. TorchToggle therefore reads whatever camera is bound when it is tapped. Renaming the local I pass to it must not turn that into a captured value. Otherwise a camera bound again later would be ignored, and if the old camera went away the cast would hit null.

For tests, the existing MainScreenTest flow should pass unchanged apart from the renamed `deliver` calls. That flow covers the unsupported-code message and the invitation found at one of several angles. It would also be worth pinning down that the torch control appears only when the bound camera reports a flash unit. Tapping it should flip the torch state and call enableTorch with the opposite of the current value.